The domain repository interfaces, ConnectionRepository among them, declare their streams with an unclear type, `io.reactivex.e_2`, instead of RxJava's `Observable`. Callers, implementations and tests that expect to work with ordinary `Observable` streams cannot use them cleanly. The interfaces should expose `Observable` throughout.

ConnectionRepository declares every streaming member as `e_2<...>`, imported from `io.reactivex`: observeDevice, updateDevice, connect, disconnect, observeBluetoothState and getRssi. Only isConnected answers synchronously with a plain boolean. The element types are already right (BaseDeviceInfo, Boolean, BLUETOOTH_STATE, Integer). The problem is the odd container name. Every other layer, including PreferenceRepository, DeviceInfoCache, DeviceStatusSource and DeviceInfoSource, uses the same name. So swapping only the import here would break any implementer that returns values from those sources.

I'll replace `e_2` with `io.reactivex.Observable` and leave the signatures unchanged. I won't add an adapter or alias type, because that would keep the unclear name alive. The sibling interfaces and their implementations, such as DeviceStatusRepository, change along with this. DeviceInfo2 becomes DeviceInfo in DeviceInfoSource. The ConnectionRepository implementations probably need a look as well. A test should build against the interfaces with plain `Observable.just(...)` stubs, like the scanner test's PreferenceRepository, and subscribe to real emissions.